The shared helper class under androidx.fragment.app, which many of our noise and filler task classes import, is called `e`, and its methods are `d`, `z` and `p`. A reader of a line like `e.z(arrayList, ...)` or `e.d(78)` cannot tell what it does without opening the helper, and comments that mention "e.z" or "e.d" are no clearer. I want the class and these three methods to have names that say what they do, and every caller and comment to use them. Behaviour must not change.

Across these task classes the same three helper calls recur. `e.d(n)` feeds the "Useless calculation" arithmetic, probably as a random int below `n`. `e.p(...)` builds an ArrayList from five string literals. `e.z(list, ...)` appends four more strings to an existing list. The helper lives in androidx.fragment.app, and each caller imports it as `androidx.fragment.app.e`. The meaning is clear only from context. Comments have to spell it out, for example "If e.d can return 0, nextInt / d throws", and that ties the documentation to the opaque name.

The cause is naming, not logic. The class and method names carry no information, so I rename them for what they do. The class becomes `SharedHelpers` because several unrelated task classes share it. `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. I keep the class in the same package. That way every caller needs only its import line and call sites changed, and no other package has to learn a new location. Moving it into one of the existing utility packages, next to `ListUtils` or `LogHelper`, would widen the change. It would also raise questions about which of those owns it.

I considered keeping `e` and adding delegating methods with readable names, or a new class that forwards to `e`. That gives two names for one thing, and the old ones would keep creeping back into new code. Since every caller is inside this project, a straight rename is cleaner. No external consumer needs the old name. I will check that nothing reaches these methods by reflection or by string name, which a compiler-driven rename would miss.

The rename has to reach every file that imports the helper, not just this one. Other callers include two different `DummyTaskRunner` classes in separate packages and `FillerTasks`, and there are probably more. Comments that name the helper by its old method names need updating too. One is the javadoc describing a list that grows "four from e.z". Another is the `DummyTaskRunner` comment about `e.d` possibly returning 0. A missed call site fails to compile, so the build will catch code. Comments will not fail the build, so I need to search for the old names by hand.

Edge cases are about keeping behaviour identical. The arithmetic `nextInt * nextInt2 - nextInt / nextInt2` keeps the same operands and the same bounds passed to `randomInt` (78, 64, 172 and so on in this file). The comments about a zero divisor and int overflow still describe exactly what happens. The list built by `newArrayList` is later shuffled by `ListUtils.shuffle`, and in `runMixedReport` it is first extended by `addAll`, so it must stay a mutable ArrayList. The raw `ArrayList` typing and the `(String)` casts on the picked item stay as they are.

For tests, the main guarantee is that the whole project compiles against the new names. Beyond that, a small test should pin three things. `randomInt(n)` returns values in the same range as before, probably non-negative and below `n`. `newArrayList` returns a mutable list holding its arguments in order. `addAll` appends its strings to the end of the given list in order. These checks show that the rename changed only names, not the helpers' behaviour.